Printing a list of Swing components, such as the "U.S. States" sample with its state table, sometimes drops content. The "Ratified" column is occasionally missing from the PDF. Printing runs on the print job's thread while the same components are laid out and painted by Swing and the previews on the event dispatch thread, so the output depends on timing. Printing should produce the complete table every time, matching the preview, whichever thread starts the job.

Right now `print` and `layOut` in this list printer touch the Swing components from whatever thread the print service calls them on. The shown table and the printed copy share their columns, and the shown table lays those columns out on the event dispatch thread. So a print job on another thread can read column widths or sizes while they are changing, and that is probably how the "Ratified" column gets lost. Adding synchronization around individual component calls would not help, because Swing itself does not take those locks. The dependable fix is to run all layout and painting on the EDT. Both `print` and `layOut` will check `SwingUtilities.isEventDispatchThread()` and otherwise re-enter through the shared `printOnEventDispatchThread` and `runOnEventDispatchThread` helpers in the base printer. Those helpers wait with `invokeAndWait`, so the status and the layout state are ready when they return. The same guard is needed in the single-component printer.

While in the page-break loop, I also noticed `size` is read once before `adjustVerticalPageBreak`. A page break can add room for repeated headers, so `getPrintSize()` must be read again after each break. The test should compute the page count first, let the EDT settle, then print. It should assert that the dates appear next to "Delaware" and "Rhode Island", so the "Ratified" column is pinned down.